The fallback class named NoOpFallback misleads readers. It does not silently do nothing: as an OAID provider it reports itself unsupported and returns an error to every request. The loginGameSuccess parameter is also misnamed orderInfo even though it carries game info. Both names should say what they hold, so callers and tests read correctly.

Right now BaseSDKAdapter sets its callback field to new NoOpFallback(7) by default. The class's own doc says kind 1 is the OAID provider of last resort, which supports nothing and reports an error to every request. A name that says "no-op" suggests silent success, which is not what happens. I'm renaming it to UnsupportedFallback, since that matches what supported() returns and what requestOaid does. I'm keeping the kind-based constructor and its values 1 and 7, so behaviour stays the same. Splitting the class into two roles might be cleaner, but that would change far more than a rename needs to.

The rename touches the class itself, its imports, OaidDefaultCallback, DeviceIdHelper's fallback path and its Javadoc, and the cast and comment in AdvertTemplate. ConsentTest's instanceof check also has to use the new name. That test should still pin down three things for the Xiaomi case: the provider chosen is the fallback, it reports unsupported, and it is cached. I'm also renaming the loginGameSuccess parameter from orderInfo to gameInfo in SdkDelegate and in every override, so they stay consistent. Any remaining references elsewhere still need a search.